The avatar-setting screen's confirm handler uses vague names: `getSelected()`, `position` and `callback`. Across these screen classes the same generic names mean different things, so it is hard to tell what each handler reads. The names should say what they hold, and behaviour should stay the same.

When the title bar's right text is tapped, HeadSetPhotoClickListener takes the chosen HeadModel from the adapter. If its `cur` is 1, that avatar is already in use, so no request is sent. Otherwise the listener resets the activity's position to 0, disables the button, and calls `SpaceRequests.startFetchPage` with the head id, that position and the activity's callback. The names `getSelected`, `position` and `callback` are too generic. The activity probably holds several callbacks, and reading this code, I can't tell that this one handles the upload. So I'm renaming them in the activity and its adapter to `getSelectedHead`, `selectedPosition` and `uploadCallback`, and updating this listener to match.

This is a rename only. It keeps the `cur == 1` early return, the reset to 0 and the button disabling as they are. Every other user of the old names, such as the upload callback that re-enables the button, probably needs the same update, and I still need to check those. A test should confirm that tapping an already-used avatar sends no request, and that any other avatar sends one request with position 0 and disables the button.